In the press-handling paths of ListUpdateCoroutine, casts and types use opaque short names such as vt, zk1, p02, r, d01, q02 and o02. That makes it hard to see which value is the interaction source, the press, or the release or cancel event. They should carry readable names so the code can be reviewed and safely changed.

Right now invoke waits on vt.a, casts source to zk1, sends the state cast to p02, then casts continuation to r. Depending on replace, it stores the press in P or L. invokeState reads a nullable p02 from pendingState and returns early when it is empty. Otherwise it builds either q02 or o02 as a d01, hands it to the nullable sink, and clears the pending value even if sink is null. From how they are used, these are the tap indication delay, the mutable interaction source, the press interaction, the clickable node, the interaction base type, and the release and cancel events. I am renaming them to TapIndicationDelay, MutableInteractionSource, PressInteractionPress, AbstractClickableNode, Interaction, PressInteractionRelease and PressInteractionCancel.

This is a rename only. The replace branch choice, the early return and the unconditional clearing have to stay exactly as they are. Other references have to move in step, such as the sink field on ContextRef and its constructor parameter. Any other uses of these names across the project still need a look. A test should check that release happens when replace is true and cancel when it is false, and that pendingState ends up null even with no sink.